The home screen talks to the learning backend using plain http:// addresses. This covers the unread-message count, both course-list loads, the getlink call, and the URL built for opening a course whose online address is only a relative path. These calls should use HTTPS instead, so the app keeps working where the platform or the server will not accept cleartext HTTP. The same switch is wanted everywhere else the app calls its backends, so no screen is left on the old scheme. Endpoints, parameters, headers and behaviour should otherwise stay exactly as they are.

Every request in HomeFragment has its full address hard-coded with the http scheme. That includes GetCourseInfoList (in two places), getlink and GetMessageUnreadCount. All of them are posted through OkHttpUtil with the ASPXAUTH header taken from User.getInstance().getSign(). The course-open path works differently. If courseInfo.getOnlineUrl() contains "http", it is passed through as is. Otherwise a base address with the http scheme is put in front of it and sent as the "url" extra. Newer Android releases block cleartext traffic by default, and servers that redirect or refuse plain HTTP can break these calls, so the scheme probably has to change.

The narrowest fix is to change each literal from http to https and leave the paths, query markers, headers and params alone. The same literals are repeated across the file, which suggests pulling them into one base-URL constant. But http base addresses are also hard-coded in PlayVideoActivity, SearchActivity, NewExamResultActivity, PxCourseActivity, GroupRankFragment and more, some on the same host and some on others. Doing that refactor across the whole app would widen the change well beyond a scheme switch, so I'll update each place directly and leave consolidation for later.

The contains("http") check stays as it is. It also matches absolute https URLs, so those still pass through untouched. Absolute http URLs that come from the server also pass through unchanged, because I only control the prefix used for relative paths. PlayVideoActivity has the same pattern with startsWith("http"), and its uriHead field and AddToCart URL need the same update. I still need to check the rest of the project for stray http:// base addresses.

A test should confirm three things. Each home-screen request goes to an https address with an unchanged path. A relative online URL is built with the https prefix. An already absolute URL is forwarded without changes.